In WsGenericAttributesPanel, if doDataExchange throws partway through saving or reloading, the inDDE guard stays set. After that the panel silently ignores table edits, state changes and MdObjectModified notifications. The guard should always clear when the exchange ends, whether it succeeds or fails.

doDataExchange sets inDDE to true, then either walks the data_model rows to save them or calls data_model.setupModel() to reload. It clears the flag only on the normal return path, and the method declares MdException and RemoteException. Any exception from the save loop or from setupModel therefore leaves inDDE true. The comment admits this: the flag "is not reset if an exception escapes." Once that happens, tableChanged, stateChanged and the MdObjectModified handling keep treating every event as part of an exchange in progress. The panel stops tracking user edits until something else resets the flag, if anything does.

I'll wrap the whole body after the assignment in try/finally and move the reset into finally. That is simpler and more robust than catching each exception type and rethrowing. The exception still propagates to the caller unchanged, and a successful run still returns true. I'll update the comment to say the flag is now reset on failure too. A test should force setupModel, or the save path, to throw. It should then check that the exception still reaches the caller and that a later table edit is handled normally again.